The roster section misbehaves around detach and favorite updates. After the section is detached, pending UI-thread tasks and queued item updates can still run, and a background roster build that completes after detaching still applies its result. Separately, when a contact has several pending updates in one batch, only the last one sticks in favorites, and a favorites update made while a build is running can be lost when that build's result is applied. Detaching should stop all further work, and favorite updates should never be dropped.

Right now detach only removes the statuses, vcards and rosterStorage listeners. Anything already posted to uiHandler, namely updateRosterTask and updateTask, still fires. The updates collection keeps whatever was queued. An async build started in onRosterChanged eventually reaches its uiThread block. That block checks only rosterItemsVersion before it applies the result, so a detached section can still publish a fresh roster. I'll have detach remove both callbacks and clear updates. I'll also add a detachGeneration counter that detach increments. The build captures the counter on the UI thread next to rosterItemsVersion, and the completion block drops the result if the value has changed. A counter is better than a simple attached flag: if the section detaches and attaches again before an old build finishes, a flag would look true again and the stale result would still be applied.

In the favorites branch of the update loop, the code calls update.updateItem(favorites[favIndex]). That always starts from the original list, so a second update to the same account throws away the first. It should start from newFavorites[favIndex], the way the roster items presumably already do. Also, changing a favorite in place never bumps rosterItemsVersion, so an in-flight build doesn't notice and later overwrites the change. Incrementing the counter in that branch makes the build rebuild instead.

Tests should cover three things. First, a build finishing after detach leaves the view model untouched. Second, two updates for one favorite account in one batch both end up applied. Third, a favorite update made during a build triggers a rebuild rather than being overwritten.